Several simulation and runner tests each carry their own copy of the same scaffolding. One copy writes a synthetic IF1401 tick file for 2014-01-02, formats the rows as CSV and loads it through the quote file service. Another copy is a helper that turns query results into comma-joined strings. The scheduler test's sine-wave tick generator and its row helper duplicate code found elsewhere, so the copies can drift apart and every new test has to paste them again. The test data and query helpers should live in one shared place, and test behaviour should stay exactly the same.

Right now OptStrategySchedulerTest.importQuotes points QuoteData at a temporary database and cache and keeps one connection open. It then builds 200 ticks inline: one every 15 seconds from 09:15, with prices on a sine wave plus a small drift, rounded to 0.2. It writes them in GBK through QuoteData.write to IF1401_20140102.csv and loads that file with QuotaFileServiceFactory. At the bottom of the class there is a private rows helper that joins every column of every result row with commas, and the one helper calls it. StrategyRunnerTest and PortfolioStrategySchedulerTest have almost the same rows method, plus their own tick writers and database setup.

QuoteData already holds test support, useDatabase and write. So I'll move the sine-tick generator into it as a static method that takes the target folder, and make rows a public static method there. This test then calls the shared generator and gets rows through a static import, which lets one stay as it is. A base test class would be the other option, but these tests already extend nothing and this one already uses QuoteData. Static helpers fit better than adding inheritance.

The generator has to produce exactly the same data. The format string, the 200-tick count, the 15-second spacing, the .500 millisecond suffix, the Locale.US formatting, the file name and the load call all move over unchanged. The assertions below depend on those prices and timestamps through the optimisation results. After the move, the imports for QuotaFileServiceFactory, ResultSet and Locale in this test are no longer used and go. ArrayList is still imported here, and I need to check whether it is still used once rows moves out. QuoteData picks up the JDBC, Locale and loader imports it now needs. The other two tests switch to the shared rows and, where it fits, to the shared setup and tick importers, so their private copies go too. The rows helper never closes the Statement it creates; I'll check whether that should be fixed now that the code lives in one shared place.

There is no new behaviour to test. The pin is that the existing scheduler assertions still pass unchanged against the shared generator, which shows the data is the same. The runner and portfolio tests must also still pass with the shared rows helper.